In the device list, a card for a device with no temperature value can show the temperature of another device. This happens because the card views are recycled. When a device has no temperature, its card should show no temperature at all, whether the device is online or offline, so users never see a wrong reading.

In Platte_DeviceListCardDataHandler, both binding branches write to vt_chu_temp only when getDevice_info().getChu_temp() is non-null. One branch opens the detail view when the device is online. The other uses the offline color. Because the holder is recycled, a null temperature leaves whatever text the previous device put there. The existing comment even records this behaviour. The text color is always set right after, so only the text goes stale. The simplest fix is an else branch that sets the text to an empty string in each place. I could instead collapse the null check into one call with a fallback value. Keeping the same if/else shape in both branches is clearer and keeps them alike.

I also need to rewrite the comment so it describes the new clearing behaviour. Other fields in these branches, such as vt_chuxia_status, are set every time, so they probably don't need changes. A test should bind a holder with a device that has a temperature, then rebind it with a device whose getChu_temp() is null. It should then assert that vt_chu_temp is empty, and check this for both the online and the offline branch.